When a conversation is opened, clearing its chat notification means building a whole notification helper object and reaching into one of its fields. Dismissing that conversation's notification should work through the platform's standard notification manager, with the same id and behaviour as now.

Right now, when `currentConversation` is non-null, `ChatNotificationUpdater` creates a `NotificationHelper` from the context. It then calls `cancel(null, notificationId)` on that helper's `manager` field. The id is the low 12 bits of `Long.hashCode(conversationId)` plus 8100. `CancelTestNotificationJob` does the same thing through a field named `notificationManager` instead, so the callers disagree about how to reach the manager. The helper is probably doing more setup than a cancel needs. I'll get the manager directly with `NotificationManagerCompat.from(context)` and cancel on that. I won't add a cancel method to the helper, because nothing here needs the helper beyond its manager.

The id formula and the null tag stay exactly as they are. A null tag only removes a notification that was posted under that id with no tag. Conversation ids whose hashes differ by a multiple of 4096 still share an id. Both cancelling classes move over together, and any other users of `NotificationHelper` still need a look. A test should check that cancel receives the same id as before (conversationId 5 gives 8105) with a null tag, and that nothing is cancelled when there is no current conversation.